The app cannot yet be started in the host test environment the way a user starts it from the launcher icon. Tests and the README's "Start the app" step need the app's real entry: the manifest's launcher activity, started the way a tap would start it, with the app's bound audio service available when the activity binds to it. Today nothing plays the system's part here, so a started activity has no service to bind. Tests should be able to launch the app this way and then reach the running service.

HostTest already starts the replacement backend before each test, and it clears some static singletons by reflection, probably cast and consent classes listed in the string array. It also has a waitFor helper that runs the main looper. What it lacks is a way to start the app as the launcher would. On a device, the system creates AudioService when the activity calls bindService and passes back its binder. Under Robolectric that does not happen on its own. Without it, the activity's bind probably never connects, and any playback code waiting on the service stays idle.

I plan a static launchApp on HostTest, so that plain runners such as a StartApp test can call it without subclassing. It builds and creates AudioService through Robolectric.buildService. It registers the binder from onBind with the application shadow's setComponentNameAndServiceForBindService for that component name. It then asks the package manager for the launch intent and builds and sets up whatever activity class that intent names. I resolve the class from the manifest instead of hardcoding the main activity, so the test follows the real launcher entry. The ServiceController goes into a public static field so tests can reach the same service instance the app bound to.

Some points need care. The binder must be registered before setup(), because the bind most likely happens in onCreate or onStart. If the manifest lacks a launcher intent, launch will be null and the call will fail. A test should check that the launched activity ends up showing backend data, such as "Harbour FM", after waitFor.